The assistant chat adapter refers to the dialog entry's role and type enums by names containing a dollar sign, such as AssistantDialogStruct$Role and AssistantDialogStruct$Type. These names do not match how the enums are probably declared, as nested types of AssistantDialogStruct, so the source does not compile and the assistant screen cannot be built. The adapter should refer to these enums in a way the compiler accepts. Row selection must stay exactly as it is: robot text, patient text, article or picture, and the three pedometer rows each get the same holder as today.

Today the adapter's view method chooses a holder for each row from the entry's fields. A null entry gets the loading holder. TEXT entries get a robot or patient text holder depending on whether the role is ROBOT. ARTICLE and PICTURE share the news holder. PEDOMETER_COMPARISON, PEDOMETER_TODAY and PEDOMETER_WEEKLY each get their own step holder. Every comparison is an enum identity check against constants written as AssistantDialogStruct$Type.X or AssistantDialogStruct$Role.ROBOT, and the file imports those two dollar names from the model package.

The problem is how the names are written. In Java source, a nested type is reached through its enclosing type with a dot. The other code that changes alongside this file switches to AssistantDialogStruct.Type, .Role and .Action, so the enums are probably nested inside AssistantDialogStruct, and the dollar forms will not resolve as imports. My fix is to drop the two dollar imports, rely on the existing import of AssistantDialogStruct, and qualify each constant as AssistantDialogStruct.Type.X or AssistantDialogStruct.Role.ROBOT. I could instead import the nested enums directly and write Type.TEXT, but a bare Type or Role is vague in an adapter that also deals with holders. Keeping the enclosing name matches the style the other files are moving to.

I am leaving the holder class names alone: AssistantAdapter$Holder, $RobotTextHolder, $NewsHolder and the others. They appear to be real classes with a dollar in their names (NewsHolder, for example, is declared as its own class that extends AssistantAdapter$Holder), so renaming them is a separate question that still needs a look. The same fix has to be made in the news holder's click handler, in AssistantFragment (where the listener also becomes WheelDialog.ChooseListener), and in the runnable AssistantFragment$2. Any other file that still uses the dollar enum names has to be found and changed too.

Behaviour must not change. The comparisons still use == on the same constants, and the null entry, the holder reuse through view.getTag(), and the instanceof guards stay as they are. A test should first confirm that the module compiles. It should then check that getView returns the same holder class for a null entry, for robot and patient TEXT entries, for ARTICLE and PICTURE, and for each of the three pedometer types.